SpecialSubjectActivity, the special-topic screen in the home module, has no ARouter path. Other modules and push or web links therefore cannot open it through the router. It should be reachable by a path like the other home screens, without a direct class reference.

Right now SpecialSubjectActivity is a plain ActivityPresenter subclass. It has no route annotation, so ARouter's annotation processor never adds it to the route table. Any ARouter.build(...).navigation() call aimed at it cannot be resolved. Only callers that can see the class can start it, with an explicit Intent. The same gap exists across the app: MainActivity, the mine and service fragments, the login and web screens, and several home activities all need paths. I am adding @Route to each of them in the same pass, so this screen is one entry in a consistent scheme.

For this screen I use "/apphome/SpecialSubjectActivity". The first segment is the ARouter group and matches the module. The second is the class name, following SpecialListActivity and SearchActivity. Paths must be unique and the group must stay consistent, or navigation breaks at runtime. I still need to check that the module's build config runs the ARouter compiler with the module name argument. A test should navigate to the path and confirm that the activity starts and reads its extras as before.